Image loading in this group-on detail screen goes through a `com.xiaofeng.image` package. Its display-options builder is configured with calls like `a`, `b`, `c` and `d`, which say nothing about what they set. Other screens in the app are being moved to the Universal Image Loader package. This screen should use the same library with readable option names. Thumbnails should behave as before: same placeholder, caching, scaling, RGB_565 decoding and rounded corners.

The `imageOptions` field imports `DisplayImageOptions`, `ImageLoader`, `ImageScaleType` and `RoundedBitmapDisplayer` from `com.xiaofeng.image.core`. Its builder mixes single-letter calls (`a`, `b`, `c`, `b(true)`, `c(true)`, `d(true)`, `a(true)`) with a few named ones, so it is unclear what each flag controls. The other screens being moved to `com.nostra13.universalimageloader` set the same options. In their new form, each of the three drawable calls receives `common_default_good`, followed by `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `resetViewBeforeLoading(true)`. They also set `EXACTLY_STRETCHED`, RGB_565 and `RoundedBitmapDisplayer(100)`. I read the letters in that order:
- the drawable `a`, `b` and `c` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`
- `b(true)`, `c(true)` and `d(true)` become the memory-cache, disk-cache and EXIF flags
- the trailing `a(true)` becomes `resetViewBeforeLoading`

Because the same drawable goes to all three image slots, a mix-up among them would not change the result. Mixing up the boolean flags would.

I swap the four imports to the nostra13 package and rewrite the builder with named methods, keeping every value the same. The other files already make this exact move, and a shim around the old API would only keep the unclear names alive. Anywhere else in this file that still calls `ImageLoader` needs a look to confirm it matches the new API's method names. The app's loader initialisation also needs checking, since it must configure the nostra13 `ImageLoader` before any display call. A manual check should confirm the thumbnail shows the placeholder while loading, on empty URLs and on failure, and still has rounded corners.